The display manager applet binds its socket listener to whatever address the local host name resolves to. On multi-homed or misconfigured machines this picks the wrong interface, so the POS client cannot reach it. The listening address should be configurable alongside the port in displaymgr.cfg.

Today startSocketListener in DisplayManagerApplet asks InetAddress.getLocalHost().getHostAddress() for an address. It then passes that address to ServerSocketReader, together with LISTEN_PORT read from displaymgr.cfg. Host-name resolution is outside our control: it can return a loopback address or the wrong NIC. The port is already configured in that file, so the natural fix is to read the address from the same INIFile, as LISTEN_ADDRESS. That keeps both halves of the endpoint in one place instead of mixing configuration with runtime lookup. With no use left for the InetAddress import, I drop it.

The client side has the same problem. DisplayManager sends its own getLocalHost address in GET_DISPLAY_STUB, so it should read TCP_ADDRESS from its ConfigMgr next to TCP_PORT. Both config files need the new keys. I still need to check how getValue behaves when LISTEN_ADDRESS is missing, probably returning null, and what ServerSocketReader does with a null address. A test should confirm that the configured address is the one the listener binds to.